PrimitiveWrappers.wrap calls Preconditions.checkNotNull, but nothing supplies that class, so the file does not compile. The project is being moved onto Gson's real package names. wrap should compile against what Gson actually provides and keep its current behaviour.

Right now wrap looks up the type in primitiveToWrapper after passing it through Preconditions.checkNotNull. It returns the wrapper if there is one and otherwise returns the type itself. The Preconditions name has no import, and nothing in reach resolves it. Nearby files are being moved onto com.google.gson types in the same way: ValueAdapter now uses JsonReader, JsonWriter and JsonElement, and ValueAdapterFactory now takes Gson. So the natural fix is to use $Gson$Preconditions from com.google.gson.internal, which has a checkNotNull. I could write my own null check inline, but matching Gson's helper keeps the behaviour consistent with the rest of the move.

The unchecked cast stays as it is. Null input should still be rejected before the map lookup. A test should check three things: wrap(int.class) returns Integer.class, wrap(String.class) returns String.class unchanged, and wrap(null) throws. The exception type probably stays NullPointerException, but that still needs a look at $Gson$Preconditions before the test asserts it.